The fragment providers that hand back the activity's view model store declare their result with a local `ModelStore` type. What `requireActivity().getViewModelStore()` actually returns is the AndroidX `ViewModelStore`. I want these providers to use the real AndroidX type so they match the lifecycle library and type-check against it.

Today `ActivityViewModelStoreProvider` in the currency search fragment imports `o.ModelStore` and declares `invoke()` to return it. It fills it from `fragment.requireActivity().getViewModelStore()`. That call belongs to the AndroidX activity, so the value is an `androidx.lifecycle.ViewModelStore`. The local alias only confuses readers and risks mismatch with callers that expect the AndroidX type. The same pattern appears in many sibling providers across login, registration, timeline, matmid operations and react-native fragments. Some import `o.ModelStore` and others `common.ModelStore`, so I'm changing them all together.

My plan is to swap the import for `androidx.lifecycle.ViewModelStore` and retype the local variable. Here the covariant return type of `invoke()` also needs to change, since this class declares a specific type rather than `Object`. I'm not removing the local types yet. Whether anything else still references `ModelStore` still needs a look. The `requireActivity()` behaviour on detached fragments is unchanged. A test should confirm the provider returns the activity's own store instance.